The Compose helpers for reading app state — rememberAppState, rememberConfig, rememberCustomerState and rememberLocalState — always return State<Any?>. Every caller has to cast the value to the type it actually selected, which is noisy and breaks silently when a selector changes. The helpers should keep the selector's result type so callers get a properly typed State without casting.

Right now each helper takes a selector whose result type is Any?. rememberAppState passes it to viewModel.select and then collectAsState, so the type is erased before the value reaches the caller. The others wrap their selector in a remembered AppState.() -> Any? lambda and hand that to rememberAppState. The doc comment on rememberLocalState even says callers have to cast. The fix is to add a type parameter T to all four and carry it through the remembered lambda types. I'll also switch the selectors to receiver form (AppConfig.() -> T and so on), so callers can write { someField }. The bodies still call transform(appConfig) and function(customerState), which works for receiver lambdas too. I'm not changing the remember keys: rememberConfig stays keyed on transform and the other two stay unkeyed, because the derived flow is built once anyway.

This only type-checks if viewModel.select is generic in what it returns, so producing a typed flow. That still needs a look. Existing call sites that cast can drop the cast. Callers that pass a (X) -> Any? function reference instead of a lambda may need adjusting. The cast note in the doc comment goes. Compile-time checks cover most of this. A small test should confirm that a selected field comes back with its own type and updates when the state changes.